In PaymentKeyTool, the classForName helper uses vague local names, paramString for its argument and localNoClassDefFoundError for the error it builds. This makes a small utility harder to read than it should be. The names should say what they hold, and behaviour must not change.

Today classForName takes a String called paramString and passes it to Class.forName. If a ClassNotFoundException comes back, the helper creates a NoClassDefFoundError named localNoClassDefFoundError, sets the caught exception as its cause, and throws it. The Javadoc already explains this: the error is unchecked, so the helper works in a static initializer. The logic is fine. Only the names are poor, because they describe type and position, not meaning. I will rename the parameter to className, which matches the same helper in ProfileConfiguration, and the local to error. The caught exception stays ex.

I could fold the code into one chained throw, as ProfileConfiguration does. I am keeping the three statements so this stays a pure rename. The method signature, the exception type, the cause chaining and the Javadoc all stay as they are. No callers need updating. A test can check that an unknown class name throws NoClassDefFoundError with the ClassNotFoundException as its cause, and that a known name returns its Class.